RunStatusTask, the scheduled job that records main and subsidiary equipment run status, no longer builds against the current SDK. It groups device values by facility and device through method references to the base DTO type, and those references no longer resolve. The task needs to compile again and keep grouping values the same way.

Right now the task fetches a list of DeviceValueSdkDTO, groups it by facility id, and inside each facility groups again by device id. Both groupingBy calls use method references on DeviceValueBaseSdkDTO. The values and the result maps are all typed as DeviceValueSdkDTO, so the base type's only role is to supply getFacilityId and getDeviceId. With the SDK reworked, that base type is probably gone or no longer a supertype, and both references break. The simplest fix is to reference the getters on DeviceValueSdkDTO itself. That matches the element type already in use and removes any dependence on how the SDK arranges its hierarchy. I shouldn't bring in a new wrapper or a lambda just to avoid this.

Behaviour should stay the same as long as DeviceValueSdkDTO still exposes both getters with String return types. I still need to check this against the SDK. The existing comment still holds: groupingBy throws on a null key, so every value needs a facility id, and the same applies to device id. If the import for the base type is now unused, I'll drop it. I also need to look for other references to DeviceValueBaseSdkDTO elsewhere. A test should feed mixed facility and device values through and check that the nested grouping produces the expected keys and lists.